Security log cleanup currently throws away every security log older than 30 days, critical ones included, even though critical entries are meant to be kept for 90 days. The cleanup also runs fire-and-forget: whoever triggers it cannot tell when it has finished or whether it failed, because errors are only logged. I want critical logs kept for 90 days while everything else still goes after 30. I also want cleanup to run regularly in the background and to report success or failure to its caller. That way retention stays predictable and failed runs can be retried.

Right now `SecurityLogCleaner.cleanOldLogs()` launches onto its own `CoroutineScope(Dispatchers.IO + SupervisorJob())` and returns immediately. Inside, it computes one cutoff of `NORMAL_LOG_RETENTION_DAYS` days and calls `securityLogRepository.deleteOldLogs`, `suspiciousActivityRepository.deleteOld` and `permissionUsageRepository.deleteOld` with that same cutoff. Any exception is caught and only logged. So critical security logs vanish after 30 days like everything else, and nothing upstream ever learns that a run failed or when it finished.

I'll make `cleanOldLogs` a `suspend` function with no internal scope and no try/catch. The caller awaits the deletes and sees any throw; a throw skips the remaining deletes and reaches the caller. That fits driving it from a WorkManager worker that the app enqueues as unique daily work. A worker that gets the exception can report failure and be retried. Keeping the private scope and only adding a callback would leave two layers of error handling and still hide completion from tests.

For retention I take `now` once and derive both cutoffs from it. First I delete every security log older than the critical retention period with `deleteOldLogs`. Then I delete logs older than the 30-day cutoff whose severity is below `SecurityLog.SeverityLevel.CRITICAL`. That second step needs a new `deleteOldLogsBelowSeverity` on `SecurityLogRepository` and its DAO. I need to check that severity is stored as an ordered numeric value, so that "below CRITICAL" means a strict less-than comparison. Suspicious activity and permission usage keep the single 30-day cutoff.

Other work: add the worker and its unique-work enqueue at application start, and update any existing callers of `cleanOldLogs`, which must now call it from a coroutine. The test should check that app start enqueues exactly one unique cleaner work. It should then insert a recent HIGH log, a 31-day-old HIGH log, an 89-day-old CRITICAL log and, probably, a CRITICAL log older than 90 days. After the worker runs, the recent log and the 89-day critical log remain and the other two are gone. Because the cleaner is an object bound to the first Koin start, the test probably needs its own JVM.